In HelpWebActivity, two private helpers have names that hide what they do. One called init() only configures the WebView settings. Another called refreshLanguage() only sets the screen title, which is the privacy title when the "privacy" extra is set. They should be renamed to match what they do so readers don't misjudge them. Behaviour must stay the same.

Right now onCreate calls init() between setBackListener() and setupWebClient(). init() is annotated with SetJavaScriptEnabled and fetches the WebView's WebSettings to configure them. That name says nothing that sets it apart from the other setup steps. onResume calls refreshLanguage(), which sets titleView to user_help and, when the "privacy" intent extra is true, switches tv_title to app_privacy. Nothing in it touches the language, so the name invites wrong guesses. I'm renaming them to configWebSettings() and refreshTitle(). Both are private, so I don't expect callers outside this class, though a quick search is cheap.

This sits with similar clean-ups in other activities, where names like watch_id, str and the onResult parameters become descriptive. I'll keep the call order in onCreate and the method bodies exactly as they are. The existing onResume comment already describes the title behaviour. There is no behaviour to test beyond a smoke check: the title still switches on the privacy extra, and the help page still loads.